On the balance withdrawal screen, the wrong-payment-password dialog always shows the first error message, even when a later failure returns different text. Each attempt should show the latest message. An amount that cannot be parsed as a number should prompt the user to enter an amount instead of failing.

Today dialogErrorPassword creates passwordErrorDialog only while it is null and reuses it after that. The existing comment says initData captures the first pay_password_error, so every later error repeats the first text. Refreshing the text on a cached dialog would need a way to reach into the MyDialog subclass, and I don't know that one exists. The simplest fix is to clear passwordErrorDialog at the start of each call so it is rebuilt with the current string. The null check then always passes, but I'm leaving that structure as it is. A test should trigger two errors with different messages and check that the second one is shown.

In the submit path, Double.parseDouble(withdrawMoney) throws NumberFormatException on input such as "." or other non-numeric text. I catch it, show "请输入提现金额", and return before the min_price and max_price checks. The order of those checks stays the same. A test should cover "." and check for the toast with no crash.